The VLAN/PWE dialog throws in two places when a network element reports incomplete data. A VLAN with fewer than two ports crashes the HSL-port check, and an enabled Ethernet port with no priority crashes the L3 check. These cases should be treated as "no match" and "not L3" so the dialog keeps working.

In VLANPWEDialogModel, the loop over the VLAN set only looks at index 1 of each non-MGMT/PWE VLAN's port list. It reads ports[1] without checking the length, so any VLAN with zero or one port throws out of the loop. The right behaviour is to skip such a VLAN, since it cannot hold an HSL port at that position. Adding a length guard before the prefix check does that. It keeps the existing rule intact: only index 1 is checked, and only the first HSL index is compared.

isPortInL3 calls getPriority().equals(EthPriority.OFF). This throws when an enabled port has a null priority. Flipping the comparison onto the constant makes null simply fail the test, with no extra branch. The AddVLANDialogModel isPortInL3 variants get the same flip on priority and QoS, and their comments change to match. Tests should cover a VLAN with a single port and an enabled port with null priority; both should return false without an exception.